The shared state holder in the sessionprocessor package, class c_2, exposes single-letter members: b for the chosen animal, c for the translator direction, and a, b, c, d, f for its helpers. Callers and tests like AdPathsTest cannot be read without looking up what each letter means. The class and its members should carry names that say what they hold and do.

Today c_2.c is a static boolean that is true while the human speaks to the animal. AdPathsTest reads it to predict which result screen follows the check-result click: TranslateAnimalResultActivityAnimal when it is true, TranslateHumanResultActivityAnimal otherwise. TranslateProcessActivityAnimal.navigateToResult branches on the same flag. The class's own comments already say what each member is, but the names don't. So I'm renaming the class to AppState and its members to selectedAnimal, humanToAnimal, hasMicrophonePermission, hasCameraPermission, languages, logEvent and onPlayToggle. A rename keeps every behaviour the same, including the static mutable flag. Wrapping it in getters would mean touching more call sites for no gain.

Nothing else is in scope. The work is updating every reference: the import here and in the other users, the Kotlin RecordClickListener along with its comments that name c_2.c, and TranslatorTest's setUp and assertions. The package stays where it is, because moving it would widen the change. The existing tests cover this change. AdPathsTest still expects the result screen chosen from the flag, and TranslatorTest still resets the state before each test. Both should pass unchanged in meaning. Any reference I miss will fail the build, so a full compile also checks the change.